On the work-day detail settings screen, tapping the hospital row does nothing. Even if the hospital list dialog opens, picking an entry does not change anything. Users need to choose which hospital or clinic a work day belongs to, see its name on the row, and have that choice kept for saving.

The click switch in SetWorkDayDetialActivity handles rl_end, which opens initServiceTimeDialog(2, serverTimeList), and tv_save2, which calls checkOk(2). It has no case for rl_hospital, so that row is dead. initHospitalNameDialog already builds a dialog and puts a hospitalNameListAdapter backed by hospitalList on lv_dialog_coupon, then shows it. It never sets an item click listener, so choosing a row has no effect. I'll add an rl_hospital case that calls initHospitalNameDialog(hospitalList), in the same way the time rows open their dialogs. I still need to confirm that rl_hospital has its click listener registered wherever the other rows are wired up.

Inside the dialog, I'll attach an OnItemClickListener and read the selected DoctorWorkHospitalBean from the adapter rather than indexing hospitalList directly. That keeps the listener tied to whatever the adapter actually shows. From the bean it sets tv_hospital_name through StringUtil.transferNullToBlank, so a null name shows as blank. It also stores bean.clinicid in the clinicid field, which checkOk probably sends on save, and then dismisses the dialog. A test should confirm three things: tapping the row opens the list, choosing an entry updates the label and clinicid, and the dialog closes.